The PNG decoder fails on many ordinary files. Greyscale images with 8 bits or fewer break because they have no palette chunk. Indexed and low-depth images come out scrambled whenever a row uses a filter other than None. Images with 16 bits per sample are read as if samples were one byte. A tRNS colour key on a grey or RGB image is either misread as palette alpha or not honoured at all. Interlaced files silently decode to garbage. These files should decode correctly, and interlaced ones should be refused with a clear error.

The decoder has two paths. The path for bit depths of 8 or less goes through a palette. It reads the RGB entries from paletteData and then maps packed indices straight out of scanlineData, but it never looks at each row's filter byte. Sub, Up, Average or Paeth rows therefore yield wrong indices. The path also assumes a PLTE chunk was seen. Colour type 0 has none, so paletteData is null when the loop reads its length. The other path, unfilterRows, does handle filters, but everything in it is sized in whole bytes per channel. bytesPerScanline is width times bytesPerPixel, and the channel offsets are i+1, i+2 and i+3. A 16-bit file is therefore read with the wrong stride and wrong offsets. Sixteen-bit grey has bytesPerPixel 1, which none of the branches handle, so it falls through to the RGBA branch.

My fix keeps bytesPerPixel as a channel count and adds a separate sample width: 2 for depth 16, otherwise 1. That width multiplies into the scanline length, into the pixel stride given to the unfilter routines, and into every channel offset. For each channel I keep only the high byte, since output is 8 bits per channel anyway. Sixteen-bit grey gets its own branch in unfilterRows. The palette setup must be skipped for depth 16, because allocating 1 << 16 entries for a grey image would be pointless and would also send it down the wrong path.

For low-depth grey, the simplest choice is to treat the bit depth as an implicit palette. Entry i becomes grey level i * 255 / (entries - 1), ORed into whatever the setup already put in each entry, and paletteData becomes an empty array so the RGB loop does nothing. For filtering on the palette path, I could route these images through unfilterRows, but its per-pixel conversion assumes byte-aligned channels. Instead I undo the filters in place in scanlineData before the index mapping runs, using the existing unfilter helpers. The row length is (width * bitDepth + 7) / 8 and the stride is 1, because filters on packed rows work byte by byte. Each row sits one filter byte after the previous one.

applyTransparency currently treats every tRNS chunk as a list of palette alphas. That is wrong for colour types 0 and 2, and an RGB image has no palette to index. For those types the chunk holds one colour as 16-bit samples. I store it as a key in the sample layout: both bytes when the sample width is 2, only the low byte of each pair otherwise. Pixels that match the key exactly become transparent, and every other pixel gets a full 0xff alpha. hasAlpha has to be set so the image is not kept as opaque. For low-depth grey the matching palette entry simply loses its alpha.

Interlacing is not implemented anywhere, so I reject a nonzero interlace method with an exception rather than return nonsense. Separately, the Inflater passed into InflaterInputStream is never ended. close() only ends inflaters the stream created itself, so I end it in a finally block.

A test should build small PNGs by hand and check the decoded pixels. It should cover 8-bit grey without a PLTE chunk, an indexed image with a Sub row and an Up row, 16-bit grey and 16-bit RGB where only the high bytes should survive, and an RGB image with a tRNS key where the keyed pixel is transparent and the other is opaque. The comparison needs some tolerance per channel, because opaque bitmaps are probably stored with reduced precision.